The traffic statistics screen fails on devices whose language is not English. Day and month names in the server's traffic report do not parse, so the chart segment cannot be filled. It also breaks when the report holds fewer than 14 segments. Stats should load on any device locale and with any number of segments, showing at most the newest 14.

In fillStatsSegment, the SimpleDateFormat with pattern "EEEE, MMMM d, yyyy" is built without a locale, so it takes the device default. The code comment already admits that day and month names the server sends in another language will fail to parse. Since the server sends English names, I fix the formatter to Locale.US rather than trying to localize or guess the incoming text. The same default-locale trap exists in the account manager's "MMMM d, yyyy" parse of createdOn, so I pin Locale.US there too. While there, I change the getMetaContentType log calls so they no longer call .name(), which throws when the value is null before the following null check runs.

The loop walks from ar.length() down while i > ar.length() - 14. With fewer than 14 entries, i reaches 0, and ar.getJSONObject(-1) throws. I bound the loop with Math.max(ar.length() - 14, 0), so it takes all entries when there are fewer. A test should parse an English date with the default locale set to something like German. It should also feed arrays of 0, 5, 14 and 20 segments, and check that it handles min(n, 14) of them, newest first.